In the trip screen's share bar, the code copies `share` into an extra local just so the deferred fill-sizing callback can read it. The copy adds noise. The callback should read `share` directly, and the bar should look and behave exactly as it does now.

The bar is built as an amber fill inside a track. The track has no width until layout, so `track.post` sizes the fill afterwards: it reads the layout params and sets the width to `Math.round(track.getWidth() * target)`. Here `target` is a `final float` copied from `share`. That copy only exists to give the lambda something it can capture. Java allows a lambda to capture a local only if it is final or effectively final, so if `share` is never reassigned in this method, the copy is redundant.

Before I drop it, I need to confirm that nothing assigns to `share` anywhere in the method, before or after the post call. That includes any clamping. If `share` is reassigned, the capture will not compile, and I would have to keep the copy or move the adjustment elsewhere. The arithmetic is the same either way. The comment's example still holds: a 300px track at 0.25 gets a 75px fill. The screen-reader text that rounds the share is untouched. A compile is the main check. A test could also confirm that, after layout, the fill width equals the track width times the share, rounded.